The withdrawal methods list should not need its own generated binding type for each row. It should bind rows through a shared binding that carries translations. That way the list keeps working when the payment method row layout's binding class changes, and translated texts still show on the first display.

Right now WithdrawalMethodsAdapter inflates R.layout.payment_method_item with BindingExtensionsKt.bindingInflate. It casts the result to PaymentMethodItemBinding, calls setTranslations with App.Companion.getTranslations(), and then hands getRoot() to the holder. The only things the adapter uses are setTranslations and getRoot, so tying it to the layout-specific class is more than it needs. The other files changing alongside probably mean that the concrete class is no longer the right type to name here.

I'll cast to InfoBindingBase instead and keep the order intact, so translations are still set before the root reaches the holder. I should check that InfoBindingBase declares setTranslations. I also need to confirm that the binding generated for payment_method_item really extends it, or the cast fails at runtime. Other places that inflate this layout probably need a look too. A test should inflate a row and check that the translated texts appear on first bind, with no ClassCastException.